The Xiaomi push receiver and the main screen talk to the push SDK through single-letter methods (`a`, `b`, `c`, `e`) and a class called `k`. Nobody can tell from reading the code which callback handles pass-through messages, notification arrival, clicks, command results or registration results. A plain call to "clear notifications" reads as `k.m(...)`. This makes the receiver hard to maintain and risky to touch. The receiver and the main activity should use the SDK's named callbacks and notification-clearing call. Existing behaviour must stay exactly the same.

Today `MIMessageReceiver` extends `PushMessageReceiver` but overrides methods whose names mean nothing. There are two `a` overloads, one taking a `MiPushMessage` and one a `MiPushCommandMessage`, and likewise two `b` overloads, plus `c` and `e`. The only way to know their roles is the log text and the bodies. `c` logs "onNotificationMessageArrived" and calls `handleNotification`. `e` logs "onReceiveMessage" after calling super. The command-taking `a` records results only on resultCode 0. The message-taking `b` is empty. Both the receiver and `MainActivity.onResume` clear notifications through `k.m(...)`, where the meaning of `k` is unclear.

I map each override to the SDK's named callback by signature and body:
- `a(MiPushMessage)` becomes `onReceivePassThroughMessage`.
- `c` becomes `onNotificationMessageArrived`.
- `e` becomes `onReceiveMessage`, and its super call becomes `super.onReceiveMessage`.
- `a(MiPushCommandMessage)` becomes `onCommandResult`.
- `b(MiPushCommandMessage)` becomes `onReceiveRegisterResult`.
- `b(MiPushMessage)` becomes `onNotificationMessageClicked`.

`k.m` becomes `MiPushClient.clearNotification`, with the import swapped. I could leave the letter names and add comments, but comments drift. The overloaded `a`/`b` pairs also make a wrong mapping easy to miss. Named overrides let the compiler confirm each one exists on the base class.

The method bodies stay as they are. A null command still throws `NullPointerException` in both command callbacks. A failed resultCode still leaves the stored value alone, and unknown commands still change nothing. Clearing still runs for every type "1" message, both call and cancel. The clicked callback stays empty. The main risk is pairing a body with the wrong callback, especially between the two overloads, so I check each pairing against its log text. `MainActivity` needs the same import and `onResume` swap. Other callers of `k` probably exist and need a search. The SDK dependency version may also need a look.

A test should prove routing, not just compilation. Delivering an arrived-notification message should reach `handleNotification`, and a type "1" message should trigger `clearNotification`. A successful command result should update the stored token or state, a non-zero code should leave it unchanged, and a null command should throw.